When "car" (type 5) is selected on the home screen, the confirmation dialog prices the trip as class 2. Confirming actually orders the recorded class, so the fare the passenger sees differs from what they will be charged. The estimate should use the class that will be ordered.

Today the second confirmation dialog's text calls getEstimatePrice with carType directly. For type 5, which is the generic "car" choice, that yields the class-2 price: 10.0 yuan for the 3 km test trip. Confirming orders recordCarType instead, so the dialog understates the fare. I will keep the change in the dialog: when carType is 5, I pass recordCarType to the estimate. That matches what confirmation sends. Remapping carType itself could disturb other uses of it, so I avoid that. The path that refreshes the dialog without a new route search also has to set distance and needTime from the straight-line estimate, the same way showSureDialog does. Otherwise it could show stale values.

In HomeTest, the test with no map route still expects 3.0 km and 6 minutes from the 0.5 km per minute rule. The fare should now read 15.0 yuan, which assumes the recorded class is 3 in the test setup, with the 2 yuan booking fee unchanged. I will also update the comment that says class 2.